The player activity's static helpers carry names like access$3300, access$5100, access$5300 and access$5500. They say nothing about what they do, so anyone reading the track-info and load-result code has to open each helper to follow it. These helpers should have names that state their purpose: handling a load result, composing the info text, ending the info request, and removing the info dialog. Every caller should read clearly, with behaviour unchanged.

Today the activity has four static helpers that take the outer activity as a parameter. access$3300 takes an item and a LoadResult. On success it starts AudioService with ACTION_PLAY and the result's path, and otherwise it names the file that failed. access$5100 builds infoText from the string resource and the artist, album, year and path fields. access$5300 clears infoItem, and access$5500 calls removeDialog(2). They are called from the LoadResultListener, TrackInfoCallback and ShowTrackInfoTask classes. Those callers read as opaque sequences, even though the comments above each helper already describe its intent. I rename each one to match its comment: handleLoadResult, composeInfoText, endInfoRequest and removeInfoDialog. The bodies and signatures stay as they are, so this is purely a naming change and the order of calls in each caller stays the same.

Renaming breaks every caller, so the same change has to update all of them. That includes the parallel Audioplayer_1606923696_b37d45047d classes, which use the same helper names. One Javadoc there mentions access$5500 by name and must be changed too, or it becomes stale. After the change I search the project for any leftover access$ references; the build will catch any call I missed. Tests should confirm that the track-info and fallback paths still end info requests, rebuild dialog 2 and compose the text as before, and that a successful load still starts playback.